In the registration address screen, country and city validation failures are cast to the unrelated types PresenceState4 and City3. The cast throws ClassCastException when the validator returns a reason of another type. The reasons should be handled as the proper country and city validation error types, consistent with the rest of the address and birth-place forms.

Right now RegistrationAddressViewModel3 takes the InvalidResult from the country and city validators. It casts each reason, to PresenceState4 and City3 respectively, and wraps it in ValidationErrorWrapper.CountryWrapper or CityWrapper inside a flagged FieldState2.Invalid. Those target types do not match what the country and city fields elsewhere are being moved to. BirthPlace, the FormField address and birth-place parts, and AddressInputView are all switching to CountryValidationError and CityValidationError. If the validators produce those error types, the current casts throw at runtime. So I retarget both casts to CountryValidationError and CityValidationError and import them from the validation error package. The Invalid state stays flagged as before.

The wrappers' constructor parameter types probably have to accept the new types too, so CountryWrapper and CityWrapper need a look. A hard cast still throws if some validator returns yet another reason type, and the existing comment says as much, so I keep that behaviour and do not switch to a safe cast. A test should feed invalid country and city input and assert that the wrapped reason is the matching validation error, without any exception.